When the view model's scope is cancelled while the current user is being fetched, the user-info sync catches the cancellation as an ordinary failure and restores or clears the session anyway. Cancellation should stop the sync immediately instead of being handled like a fetch error.

Right now UserInfoSyncCoroutine wraps viewModel.repository.fetchCurrentUser() in runCatching. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled mid-fetch, onFailure runs. If previousSession is a SignedInState, it writes that session back into state, and the other branches presumably update state too. The coroutine then carries on as if it had simply failed. That breaks cooperative cancellation: work continues after the scope is gone, and state gets written from a cancelled job.

I'd rather not replace runCatching with a try/catch that lists specific exceptions, because the intent is that any other error still lands in onFailure. The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, and to update the comment to match. AccountSwitcher runs the same fetch inside runCatching and needs the same rethrow before it checks for a null user. A test should cancel the job during fetchCurrentUser and assert that the session is not restored and the job ends cancelled, and that an ordinary exception still takes the existing failure path.